Text-to-speech settings changed on the phone (speech rate, pitch, waiting for ambient mode) do not reach the watch. The watch keeps its own settings store, so what the user picks in the phone's settings screen has no effect on how the watch speaks. Every change made there should reach the watch and be applied in its store. The phone-side test for this screen should prove that, instead of only checking the phone's own stored values.

Today the text-to-speech settings test opens the settings, taps speed down, pitch down twice and wait-for-ambient, confirms, and then asserts through Helper that the rate is 90, the pitch is 80 and ambient waiting is on. All of that reads the phone's own preferences. Nothing checks that the watch, which has a separate store, ever hears about the change, and that gap is where the bug lives.

I want each change to go out as a "curpref" message, and the test should cover the whole trip. So the test resets PeerMessages and creates a SendMessageService before opening settings. After confirming, it waits for three "curpref" messages. It then removes speechrate, pitchrate and waitforambient from the local prefs, so the assertions can only pass if the watch side rebuilds them. Finally it delivers each captured intent to DataLayerListenerService with startCommand, the same way the sync tests replay peer messages. The intents lookup in PeerMessages has to match by path prefix rather than exact path for this to find the "curpref" messages. Its reset also needs to clear SendMessageService.pendingMessages, so messages held by an earlier test's sender do not leak into this one.

I tap pitch down once rather than twice, so each of the three settings changes once, and I expect 90 for the pitch alongside 90 for the rate. The await only needs at least three messages. The sample-text check stays as a phone-side preference, since I do not clear that key. The test should fail if any of the three settings is missing from the messages or is not written on receipt.